Removing a task goes wrong when the search for enclosing task placeholders starts on a placeholder node. That starting node gets collected as though it enclosed itself. Only the placeholders around the starting position should be gathered, so the removal acts on the right groups.

In collectPlaceholders the loop starts with position set to the node passed in. Each pass clears placeholder styling on children of position_composite. If position is a TaskPlaceholder whose inherited "actiontype" attribute equals "tallezo:task-placeholder", the pass enqueues it in elements. On the first pass position is still the caller's node, so a placeholder given as the start is queued along with the enclosing groups. Probably the caller already handles that node itself, so the extra entry is unwanted. I keep a reference to the original node in a local start before the loop and enqueue only when position is not start. That leaves the walk and the style clearing alone. A reference check fits because the aim is to exclude exactly that node instance, not nodes that merely look the same. The innermost-first order stays as it is.

A test should begin at a placeholder nested inside another placeholder and confirm that only the outer one is queued. A second test should begin at an ordinary node and confirm the results do not change.